In the remission guides list test, the local search helper is written as an expression-bodied `let` chain. That hides what it returns and reads as if the search result itself feeds the check. Rewrite it so the search action and the result it reports are plainly separate and its Boolean return is explicit.

At present `searched(word)` calls `AppSession.search` on the dashboard toolbar with `R.id.action_invoicing_search` and then chains `.let { listed { vm.wordSearched.value == word } }`. The value from `search` is never used inside the lambda. The helper's return type is only inferred from `listed`, so a reader has to trace the chain to learn that the function yields whether the view model's `wordSearched` matches. The `filtered` helper nearby feeds straight into `assertEquals`, which suggests `searched` results are compared the same way. That makes an explicit Boolean contract worth having.

I will give the function a block body with a declared `Boolean` return type. It will call `search` as a plain statement and then return the result of `listed`. The behaviour stays the same: the search still runs before the listing wait, and the same predicate is checked. The only difference is that a change to `listed`'s return type would now fail to compile here instead of changing silently. Nothing else needs to change, and the existing assertions keep pinning down that searching updates `wordSearched`.